The game subscription strip duplicates logic that exists elsewhere. Its card click handlers are written just for that layout and hold on to the whole view. The grid adapter already opens the game details screen the same way through its own handler. The strip also still calls the old image-loading helper that the rest of the app is moving off. I want the strip to reuse the shared click behaviour and the current loader, so all subscribe screens open game details and load icons identically and there is one place to fix.

In both list branches, the strip loads each icon with ImageLoaderUtil.loadImage and subscribes a throttled click to a layout-specific consumer. Normal cards use SubscribeItemClickConsumer, built with the layout, the game, the icon and the discount view. Limited cards use SubscribeLimitedClickConsumer, built with the layout and the icon. GameSubscribeClickConsumer does the same job for the grid adapter. It is package-private and reaches the Activity through adapter.holder.activity, so the strip can't use it.

Those consumers only need an Activity to start the details screen. So I'll change GameSubscribeClickConsumer to take an Activity, make it and its constructor public, and have the strip pass activity rather than this. The adapter call site changes to holder.activity. I prefer that to giving the strip's own consumer the same logic, since that keeps two copies. SubscribeLimitedClickConsumer also gets activity; its constructor has to accept an Activity. The Sjw layout can then use it as well instead of its own consumers. SubscribeItemClickConsumer probably has no callers left, but I still need to check before deleting it. Icon loading moves to ImageLoader.load, the loader other holders are switching to.

The behaviour must stay put. The discount view is passed as a shared element only while shown. No thumb is passed. The one-second throttleFirst window and the card widths stay the same. A test should pin down that tapping a normal card starts GameDetailActivity for that game with its icon. The discount should be included only when visible. A second tap inside the throttle window should do nothing. Limited cards should keep their current handling.